The icon chooser breaks when it is opened without an "icon_name" extra: building the list rows fails because there is no selected name. Separately, two different icon names that happen to share a hash code would both be highlighted. The screen should open cleanly with nothing marked, and only the exact selected icon should be highlighted.

In IconeChooser, selectedIcon comes straight from getIntent().getStringExtra("icon_name"), so it is null whenever the caller omits that extra. The adapter's getView then compares iconNames[position].hashCode() with selectedIcon.hashCode(). That call on null fails on the first row rendered. Comparing hash codes is also just wrong for identity, because distinct strings can collide and would both get the highlight.

I will replace the hash comparison with iconNames[position].equals(chooser.selectedIcon). Calling equals on the array element, which is always non-null, tolerates a null selectedIcon and simply returns false. That also matches exact names only. Guarding with an explicit null check before the hash comparison would still leave the collision problem, so equals is the better fix. I will also update the comment near the intent read to say that no icon is marked when no name is sent. A test should open the chooser with no extra and check that no row has the highlight. It should also pass a name and check that only that row is highlighted.